The inbox item-list builder has a setter named for conversations that actually fills the inherited items list, next to another setter for a different items list. That is confusing to read and maintain. The extra setter should go, and parsed inbox results must stay exactly the same.

Today, when the parser hits the end of the object, it builds an ItemListBuilder with entries and users. It then calls setConversations with the built conversation list and setItems with the failed participants. The setConversations javadoc says it writes super.items, which getItems returns. The builder's own setItems writes this.items, so the subclass probably has its own items field that shadows the superclass one. A method named "conversations" that quietly writes a field called items invites mistakes. I would rather drop it and make the parser's intent visible. The parser can cast the builder to ComposedItem.Builder and assign that items field directly with the conversation list, then call setItems for failed participants as before.

The order matters only if both writes hit the same field. Since setItems targets the subclass field, the two should stay separate, but I want to confirm that shadowing. I also need to search for other callers of setConversations before removing it. A test should parse an inbox payload that has both conversations and failed participants. It should assert that getItems still returns the conversations and that the subclass items still hold the failed participants.